The parcel list item binding for item_parcel does not use the standard AndroidX view binding API. It implements an unclearly named interface, `a_2`, and finds its child views through a helper that lives inside an internal ML Kit barcode package. Sibling bindings use different interfaces again, such as `BindingRoot`. As a result, code written against `androidx.viewbinding.ViewBinding` cannot treat these bindings uniformly, and view lookup depends on an unrelated library's internals. The binding should be a normal `ViewBinding` and keep its current behaviour: every listed view, including both included layouts, stays required.

Today `ItemParcelBinding.bind` works through a labelled `missingId` block. For each id it calls `a7.a(id, rootView)`, casts the result to the expected type and, if the result is null, breaks out so that bind fails. The root `CardView` is not looked up; it is cast directly and serves as `cvParcelContainer`. The two includes, `incPaymentInfo` and `lParcelProgress`, are found as plain `View`s and passed to `LayoutParcelPaymentBinding.bind` and `LayoutParcelThreeStepProgressBinding.bind`. The class declares that it implements `d1.a_2`.

The problem is where these pieces come from. `a7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of a barcode-scanning library. It has nothing to do with view binding, and its name and signature may not stay stable across versions of that dependency. `a_2` is an interface whose purpose is unclear from its name. The external-parcel binding implements `viewbinding.BindingRoot` instead, so bindings that play the same role do not share a type.

AndroidX already provides both parts. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById(rootView, id)` is the lookup. I will switch the class to implement `ViewBinding` and replace every lookup with that helper. Apart from the method name, the only textual difference is the argument order: root first, then id. Because one argument is a `View` and the other an `int`, a swapped call would not compile, so the mechanical replacement is low risk. I prefer this to wrapping `a7.a` behind a local helper, which would keep the dependency on the internal package. I also prefer it to keeping `a_2` or `BindingRoot` and adding the AndroidX interface alongside, which would leave two parallel contracts. The sibling bindings, such as `ItemExternalParcelBinding` and `FragmentParcelDetailsBinding`, get the same treatment so they all agree.

Edge cases follow from what stays the same. The root is still cast, not searched, so `cvParcelContainer` remains the same object as `rootView`. Barriers and the guideline stay required, and removing one from the layout still makes bind fail. Typed casts still throw `ClassCastException` if the layout declares a different view type under an id. `vLineSeparator` and the two include roots remain plain `View`s, so any view type passes for them. `findChildViewById` searches descendants of the root, and since the root is a `CardView`, every listed child should still be reachable. The early-exit order does not change, so later ids are still not checked once one is missing.

Other things need a look before this is complete. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm that the class's existing `getRoot` matches that shape. The build must depend on the AndroidX viewbinding artifact, which probably already holds for these classes but should be checked. The nested binding classes for the two includes probably need the same conversion so the whole graph uses one interface. Any call sites typed against `a_2` or `BindingRoot` have to move to `ViewBinding`. The `AppResources.id` class is also changing its superclass, so I should make sure the ids these bindings read still resolve to the same values.

A test should inflate item_parcel and pin down several things:
- `bind` returns a binding whose fields are all non-null.
- `getRoot()` returns the `CardView`.
- The binding is an instance of `ViewBinding`.
- The nested payment and progress bindings wrap the include roots.

A second case should inflate a layout missing one required id, for example a barrier, and assert that bind fails instead of returning a partial binding.